In FragmentNavigator, the calls that pop the back stack up to and including a named entry pass a bare literal `1` as the flags argument. It is unclear to readers what that number means. These calls should state their intent plainly, so the inclusive-pop behaviour is obvious and no one mistakes or "fixes" a magic number. Navigation behaviour must not change.

Right now the named-pop method and the two passcode-clearing loops call `popBackStack` with a tag and the integer `1`. The loops scan entries by index, look for "PASSCODE_SCREEN" or "PASSCODE_RESUME_SCREEN", pop on the first match and then return. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It tells the manager to remove the named entry itself along with everything above it. Nothing at the call site says this, so a reader can't tell whether `1` is a count, a boolean, or a flag.

I'll replace each literal with the named constant. That is the same value, so runtime behaviour is unchanged. This is better than a comment or a local constant because it uses the framework's own name and works with lint and IDE lookup. I still need to confirm that `FragmentManager` is imported in this file, and that it is the same `FragmentManager` class (support or platform) that `activityRef.get()` works against. Otherwise the constant will not resolve, or could come from the wrong type. If there are tests, the key checks are that popping by a tag still removes that entry, and that the passcode screens are gone from the stack afterwards.